When a template download fails and is retried, the user-count completion flag gets cleared again on each retry. If the user statistics finished between attempts, that result is lost. Retries should keep the finished count, and only a fresh download should reset it.

Right now doDownloadTemplet clears m_csSMSTemplet, m_bShowTemplet, m_bCalcUserComplete and m_bGetTemplet on every call. It then checks m_TryTimes against m_MaxTryTimes to decide whether to send another request or report the outcome. The comment already warns that statisticsSMSSendSets has to complete after a download starts, or the finished count is lost. A retry is also a call to doDownloadTemplet, so a statistics pass that completed during an earlier attempt gets wiped when the retry starts.

The smallest fix is to clear m_bCalcUserComplete only when m_TryTimes is 0, meaning a first attempt, and leave the other three resets as they are. The template state really should be fresh on each try, but the user count does not depend on the template. I'll update the comment to say this. I still need to confirm that m_TryTimes is reset to 0 before each new download and is incremented per retry, probably elsewhere. Otherwise a new download could inherit a stale true flag. A test should run statistics to completion, force a failed first attempt, and check that m_bCalcUserComplete stays true through the retry and is reset on a fresh start.